Several test suites still refer to comics by short ids such as "101" to "105". The shipped content data the local ContentServer serves, and one existing expectation ("1060070" in the hot page feed), use longer seven-digit ids. Tests that load from that server or compare against its ids now disagree with it. I want every test that names one of these comics to use the same id as the shipped data, in the same form, so the suites describe the real content and keep passing. This includes the repository, preload, ranking, classify, hot page and comment-list tests.

In ComicRepositoryTest the comic ids are plain strings like "102", "101" and "103". Two tests build a ComicDetailNBean, save it through DbComicStore.onDetailLoaded and read it back through ComicRepository.getDetail(cacheOnly). Others start ContentServer.withShippedData() and call getDefaultDetail or getDefaultCatalog against it. The cache-only tests only need the same string used for writing and reading, so any id works for them. The server-backed tests depend on the shipped data containing that id, with "Paper Moon Diner" and its brief under it. The hot page expectation already lists "1060070" next to "102", "101" and "104", so the data probably now keys these comics as 1010070 through 1050070. The short ids no longer match the server, or soon won't.

I could loosen the assertions or add a lookup layer in the tests, but that hides a real mismatch. The ids are data, and the clearest fix is to write the ids the data actually uses. I apply the same mapping everywhere: 101 becomes 1010070, 102 becomes 1020070, and so on, keeping the last four digits "0070" like the existing 1060070. I also change the cache-only tests, even though they would pass either way. One comic should have one id across the whole test suite, so someone reading "Paper Moon Diner" with a different id in two places isn't misled.

The same renaming touches other suites. PreloadManagerTest covers JsonParams, the repository reads and HistoryLoader.queryHistory. MergeRankActivityTest, ClassifyMixActivityTest and ComicCommentListActivityTest check the comicId extras passed to the next activity. PageTypeManagerTest checks click params. HotPageFragmentTest checks the card ids and the order of the feed string. Probably the shipped JSON and any fixtures outside the tests need the matching ids too; I still need to check that they agree. Then there is an edge case. The history record's chapter id "102_2" looks derived from the old comic id, but the assertion only compares it back to the stored value. I leave it alone unless the shipped chapters are renamed as well.

Afterwards, the tests should pin down a few things. A detail saved under "1020070" comes back with that comicId, title and episode count. Clearing the cache for "1010070" stops serving it. The server-backed load for "1020070" is kept for the next cache-only read with the expected brief. The catalog for "1030070" still loads. The feed order reads "1020070 1060070 1010070 1040070 ".